The view binding classes for the chat message layouts, including the voice-call item for messages I send, look up child views through `R.ViewIds.*`. The other code in the app resolves view ids through the standard `R.id.*`. All of these bindings should use `R.id` so that view-id references are consistent across the project. That keeps each binding tied to the same generated ids as the rest of the code, and it keeps them compiling as the resource class changes.

Today `MsgChatItemMeVoiceCallBinding.bind` walks a labelled `missingId` block. For each view it assigns an `R.ViewIds` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the error reports only the first absent view. The views are containerMsgBody, llSound, msgArrow, msgAvatar, msgSound, soundMsgImg and txtSeconds. The fix is to point every lookup at `R.id` with the same names. The structure, the order, the field types and the ClassCastException behaviour for soundMsgImg all stay as they are. I'm not adding an alias or a compatibility shim. The sibling bindings already move to `R.id`, and a second id namespace is exactly the inconsistency this work removes.

This is one of a group. FriendSoundMsgItemBinding also drops its `import com.os.soft.lztapp.R.ViewIds`. MsgChatItemMeImgBinding, MsgChatItemMeTextBinding and FileMsgBinding need the same swap. Other files probably still reference `ViewIds`, so I should search the whole project for any leftovers before anything that defines `ViewIds` goes away. Every id used here has to exist as an `R.id` entry in the layout, or the build fails. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one view and check that the exception names the first missing id in this order.